The card-reader handlers call into the POS library through single-letter names: `d.b`, `d.a`, and result fields `.d` and `.a`. It is hard to tell which call encrypts the PIN, which field holds the return code and which holds the PIN block. The calls should read clearly and the PIN flow should work exactly as it does now.

In this handler, case 7 calls `d.b(activity)` to start waiting for the card. The PIN step converts `passWord` and `acNo` to bytes and passes each with its length to `d.a`. It then checks the result's `.d` field against `BluetoothCommEnum.BLUETOOTHCOMMRET.NOERROR`. On success it formats the first 8 bytes of `.a` as lowercase hex with `%02x`, stores that in `pwdData`, and calls `cashIn()`. On any other result nothing is stored. None of the names say what the call or the field means.

I'll use the descriptive library names: `PosCommands.encryptPin`, with `commResult` and `pinBlock` on the result. For case 7 I'll call the activity's own `waitingcard()` instead of the library's `d.b`. I need to check that `waitingcard()` does the same card wait, so behaviour doesn't change. The activities' `getResult` field also changes type to the named result class, and the sibling handler and the activities change in the same way, so all of them have to move together. A test should confirm two things. On NOERROR, `pwdData` is the 16-character hex of the first 8 bytes. On any other code, `pwdData` stays unchanged and `cashIn` is not called.